Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In PlayModePopup, the constructor inflates the content view and assigns singleSelectIcon and loopSelectIcon by casting contentView.findViewById to ImageView. The parent views just above already take the result uncast. findViewById is generic in the SDK we compile against, so the target field's type drives inference and the cast adds nothing. The same pattern shows up in BookInfoView, VipPayAdapter, MyPage, the pull-to-refresh list activities, PhotoViewDialog and others, so I'm doing the cleanup across the codebase rather than only in this popup.

Removing the cast keeps the same runtime check. The generic method casts to the inferred type at the assignment, so a wrong ID still fails with a ClassCastException as before. One edge case is a call site where the result feeds a method call directly instead of being assigned, because there the type can't be inferred. Those spots need a look and may have to keep the cast or use a type witness. There's no behaviour to test here. A clean compile and a quick open of the play-mode popup are enough.